MediaTrack2 builds its field list and compares instances through helpers with unclear names (h7.k_2.H, F.p_2.D), which makes equality hard to read and check. It should use the standard Kotlin collection and equality helpers, as the other chromecast and DRM value classes now do, with unchanged behaviour.

Today MediaTrack2.toList passes url, name and languageCode to h7.k_2.H, and equals compares two such lists with F.p_2.D, after its type and identity checks. Judging by their arguments, these helpers probably build a list from an array and do a null-tolerant equality check. Still, the names say nothing, and the sibling value classes (ChromecastSessionState, HlsDrmOptions and others) are moving to CollectionsKt.listOf and Intrinsics.areEqual. I will make the same swap here. I am not switching to java.util.Arrays.asList or Objects.equals, because keeping the Kotlin runtime helpers matches the rest of the package.

The order of the fields must stay url, name, languageCode, because equality depends on it. Any of the three may be null, and the list has to hold nulls without failing. listOf with an array allows this. I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should also check whether hashCode or toString in this class still call similar helpers. A test should confirm that two tracks with equal fields, including null ones, are equal, and that tracks differing in any one field are not.